The presenter factories in the nigeria_bbn view layer don't agree on the provider interface they implement and accept. BBNLockInPresenter_Factory is built around an unclear type named a_2, imported from kg. Its sibling factories use a_2 or another provider type of their own. So the factories can't be handed to code that expects the standard javax.inject.Provider, and their Javadoc talks about "a_2 fields", which tells a reader nothing. BBNLockInPresenter_Factory should implement and take the standard Provider, and its comments should describe it in those terms. Its behaviour should not change.

Today BBNLockInPresenter_Factory implements a_2<BBNLockInPresenter> and holds three a_2 fields. They supply the LockdownContestantUseCase, the ContestantLockDownRequestViewToDataMapper and the ContestantLockDownResponseDataToViewMapper. The public constructor and the static create method take those same three a_2 parameters, and create just forwards them to the constructor. The class Javadoc says each get() call builds a new presenter and calls get() again on each field. The newInstance method's Javadoc says it builds a presenter from plain dependencies without touching the a_2 fields. The name a_2 is unclear, and it is the only thing tying this factory to the kg package.

The problem is type compatibility. Anything that wants a javax.inject.Provider can't accept this factory, and it can't pass standard providers in. Sibling factories such as BBNPrizeScreenPresenter_Factory, BBNPostGamePresenter_Factory and BBNViewpagerPresenter_Factory also use non-standard provider types, a_2 or InstanceProvider. That makes the layer inconsistent. The fix is to move all of them to javax.inject.Provider together, and this file is one piece of that work.

I'll swap the import for javax.inject.Provider. Then I'll change the implemented interface, the three field types, and the parameter types in both the constructor and create. I'm keeping the existing shape: final fields, constructor assignment, create delegating to the constructor, and newInstance calling the BBNLockInPresenter constructor directly. I'm rejecting two alternatives. An adapter that wraps a_2 in a Provider would leave the odd type in the public signatures. Changing only the implemented interface while leaving the fields as a_2 would still force callers to build a_2 instances. I'll update the two Javadoc comments so they say Provider instead of a_2 and stay accurate.

The get() body isn't part of what I'm editing. It calls get() on each field and passes the results to the constructor. I expect that to compile unchanged, because Provider exposes get(), but I'll confirm it in the file. Field and parameter names already end in "Provider", so nothing gets renamed. Since the factory is final, there are no subclasses to worry about.

The signature change matters to callers. Any component or module that calls create or the constructor with a_2 arguments has to pass Provider instances now. I need to check every call site of BBNLockInPresenter_Factory, plus any other place that treats these factories as a_2. The javax.inject dependency also has to be on the module's classpath, which probably holds already. Whether kg.a_2 can be removed entirely depends on whether anything else still uses it, and that needs a look.

A test should pass three Provider stubs into create. It should then check that two get() calls return two distinct BBNLockInPresenter instances and that each stub's get() is invoked once per call, matching the documented behaviour. It should also check that newInstance builds a presenter without calling any provider, and that the factory can be assigned to a Provider<BBNLockInPresenter> variable.